The assessment screen gets stuck or behaves oddly in several cases. If the assessment request fails or the server reports failure, the "再次评估" button and result panel stay up and the user can never start a new assessment. Leaving the screen during the delay can leave the loading indicator running. Another request fails without telling the user. Reloading a list adds duplicate entries, and the letter index and item lookup are off by one. The user should get clear feedback and a retryable, consistent screen.

Right now `getAssessType` shows the loading indicator and then schedules the real request on an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler. If the user leaves the fragment within the delay, the runnable still fires. It then sends a request and touches `button`, `ll` and `getActivity()` on a view that is gone, and the loading indicator may never be dismissed. I'll keep the handler in a field and override `onDestroyView`. There I remove its pending callbacks, cancel the net loading and set `isPG` back to true. The reset only matters when a request was started, so I do it only when the handler is non-null. `getAssessType` is the only place that creates the handler, and it runs right after `isPG` is set to false. One thing still needs a look: a request that has already been sent is not cancelled this way, so its callbacks can still arrive after the view is destroyed.

The bigger problem is the `isPG` guard. The click handler sets it false before calling `getAssessType`, and the comment says it is set true again only in the reset branch. In the response handler, the loading indicator is dismissed, the button becomes "再次评估" and `ll` is shown before the success flag is read. So a false flag, a `JSONException` or an `onFailure` all leave `isPG` false, and the button can no longer start a new assessment. In the false-flag and JSON-error paths, the button also keeps showing "再次评估" beside a visible but empty panel. I'll undo the early UI change in those two paths: set the text back to "开始评估", hide `ll`, and set `isPG` to true. In `onFailure` the panel was never shown, so resetting `isPG` is enough. I'll also update the comment so it names the new place where the flag is reset. I'm not moving the UI changes to after the success check, because the success branch builds a lot of views and I don't want to reorder it.

The earlier request near the `JSONException` catch swallows errors silently, and its `onFailure` does nothing useful either. I'll add the same "数据异常......" and "网络异常......" toasts the rest of the class uses, with the same `VdsAgent.showToast` pattern. The failure toast goes inside try/catch, as in the other `onFailure`, because `getActivity()` may already be null by then.

In the request that fills `xinglist` and `xing`, a successful response adds to lists that are never cleared. A second load therefore doubles the data. I'll clear both lists inside the success branch, so a failed reload leaves the earlier data in place and does not wipe it.

For the letter index, `getPositionForSection` returns an index into the data, but the list probably has a header row at position 0. Scrolling to that raw index lands one row too early, so I'll select `position + 1`. The `-1` fallback to 0 stays. For the same reason, the adapter's `getItem` should return null for row 0 and `list.get(position - 1)` for the rest. I still need to check that this `getItem` belongs to the same list as `sortListView`. I also need to check that `getCount`, `getView` and any click handlers use the same offset, or they will disagree by one.

Tests should cover these cases. A false success flag, bad JSON and a network failure should each leave the button at "开始评估", `ll` gone and a new click starting a new request. Destroying the view during the delay should send no request and dismiss the loader. Loading the list twice should not give duplicate rows. Tapping a letter should select its first item, not the row before it, and `getItem(0)` should be null.